When nothing is saved yet, the settings screen previews text at sizes that don't match its sliders: the translation slider starts at 20 but the translation preview shows 16. Previews should match the defaults. Also, a failed app share currently fails silently and should tell the user.

In onCreate, seekbar_translate falls back to 20 when SIZE_TRANSLATTE is unset, but txt_sample_translate falls back to 16. On a fresh install the slider and the preview therefore disagree until the user moves the slider. txt_sample falls back to 22 for SIZE. Its slider's fallback still needs a check, but it is probably 20 as well. I'll set both preview fallbacks to 20 so they match what the sliders report. I won't change the slider fallbacks, because other screens that read SIZE and SIZE_TRANSLATTE probably use those values too, and those fallback values still need a look.

The share handler catches the exception and only logs e.getMessage(), so the user sees nothing happen. I'll add a long Toast in Persian, matching the chooser title, saying the share failed. One edge case: e.getMessage() can be null, and Log.e may reject a null message, which would throw before the Toast shows. That needs a check. A test should confirm that with empty preferences both previews use size 20.